Logging off leaves the SIP extension registered. A network change after log-off can even register it again, so calls may still reach a device that nobody is logged into. After the hang-up, the line may also not be left clean for the next incoming call. I want log-off to unregister the extension and keep it unregistered through network changes. The next login should register the new employee's extension. The test driver also has to support tests for this, such as a logoff-then-login flow and a simulated network change, so the behaviour can be checked from any test class.

In the test driver, `login(id, pin)` always launches the app itself, casts the result to `LoginActivity`, then waits for the stand list and fills in the fields. After a log-off, the login screen is already on top. A test that wants to log in again has no way to drive that screen. The simulated network change currently lives as a package-private helper in the SIP test. It sets the shadow `ConnectivityManager`'s active network, broadcasts `CONNECTIVITY_ACTION` and pumps once. The new log-off test in the main screen test needs that same helper. Also, the app handles connectivity on a thread of its own, so a single pump probably returns before the handler has finished.

I plan to split login. The existing signature stays and delegates to a new overload that takes a `LoginActivity`. The test can then pass `driver.top(LoginActivity.class)` after log-off. I'll move the network helper into the driver so every test can share it. The driver's copy will pump, sleep briefly so the app's own thread can act, and pump again. A fixed sleep is crude. Awaiting a condition would be nicer, but the caller can't always name one. In the "stays offline" case, the thing being checked is that nothing happens. So I'll keep the sleep and let callers who expect a change still use `await`. `click(View)` already pumps after `performClick()`, so effects posted by a click are settled before the next assertion.

The app side changes with this. `MainActivity` will unregister before it nulls `Common.portSip`, not afterwards, when the call could never run. `unRegisterSipExtension` will clear the login state. Answering a call will reset the receive state, and the hang-up button will be enabled. The tests should check four things. After log-off, SIP is offline, calls fail, and two network changes don't bring registration back. A fresh login registers the new employee's user name.